In OBCSearchView, the editor-action listener on the search field names its second parameter `keyCode`, and a comment has to explain that it is really the IME action id. This misleads anyone reading or changing it. The naming should match what the value is, and behaviour should stay exactly the same.

The anonymous `TextView.OnEditorActionListener` on `et_real_search` takes its second argument as `keyCode`. It then compares that value with `EditorInfo.IME_ACTION_SEARCH`. The comparison is correct, because `onEditorAction` passes an action id. The name says otherwise, so the comment exists only to make up for it. Someone could easily compare it against a `KeyEvent.KEYCODE_*` constant later and break the search handling. I'll rename the parameter to `actionId`, which is what the framework interface calls it. Once the name is right, the clarifying sentence is no longer needed. I'll keep the remaining comment, which says that only search is handled and that with no listener set the keyboard is just hidden.

This is purely a rename. The parameter is local to the method, so nothing else references it and no other code needs to change. The keyboard hiding, the null check on `onEditorChangeClickListener`, and the call to `onEditorSearchAction` all stay untouched. There is nothing new for a test to pin down. An existing check that the search IME action still triggers `onEditorSearchAction` with the field's text would be enough.